In the personal album list, when an album item has no creator info, its row keeps the avatar, creator name and V-plus badge left over from a previously bound item. Recycled rows then show the wrong creator. Such rows should show the placeholder avatar, an empty name and no badge.

The bind method in PersonalAlbumItemView reuses views. It only touches the avatar when item.stCreatorInfo is non-null, and the later block that sets creatorName and vPlusIcon is guarded the same way with no else branch. A recycled view bound to an item without creator info therefore keeps whatever the previous item set. The existing comment even describes this leftover state. To fix it, every view has to be reset on every bind.

For the avatar, I'll keep the single call to ImageLoaderUtils.displayWithListener and pass null as the url when creator info is missing. I expect avatarOptions to show its placeholder for an empty uri, though I still need to confirm that the loader also cancels any pending load for circleTarget. I prefer this to clearing the image by hand, which could race with an in-flight request. For the text and badge, an else branch clears creatorName and hides vPlusIcon. A test should bind an item that has creator info and then one without it to the same view, and check that the name is empty, the badge is gone and the avatar is the placeholder.